Building a FlexibleString from a null String, Number or Boolean fails: the nullable secondary constructors accept null, but the object never gets built. A null argument should give a FlexibleString that represents a missing value, so orEmpty() returns an empty string instead of the call blowing up.

The three secondary constructors take nullable parameters and pass them straight into JsonPrimitive. Gson's JsonPrimitive rejects null with a null check, so a null argument throws a NullPointerException before the primary constructor runs. The signatures invite null, but it cannot be used. I want null to map to JsonNull.INSTANCE, which is how Gson models a JSON null. That means wrapping only non-null values in JsonPrimitive, using value?.let with an elvis fallback in each constructor. I am not making the parameters non-nullable, because callers probably depend on passing optional values.

I still need to check that the value getter handles a JsonNull element and yields null rather than the string "null" or an exception, since orEmpty() relies on that. Tests should cover each constructor with null: value should be null and orEmpty() should be "". They should also confirm that non-null strings, numbers and booleans convert exactly as before.